When a request carries a Bearer token that jjwt cannot parse or verify (bad signature, unknown key, expired), handleRequest throws instead of recording the failure. The request dies with an unhandled exception, and nothing useful is logged to tie it to the request. A bad token should be treated like other authentication failures: log a warning that carries the request ID and the token, mark the security context failed, and let the request go on with a failed ticket so downstream handling stays uniform.

Today the Authorization headers are streamed, filtered to values with the exact "Bearer " prefix, stripped, and each is mapped straight through this.jwtParser::parseSignedClaims into a list. Any JwtException from jjwt propagates out of handleRequest. The code comment even says so. The context is never marked failed, so no failed-ticket path runs. The only trace of the cause is whatever the caller does with the exception.

I want to keep the stream shape, so I'll move the parse into a small private method, parseSignedClaims. It catches JwtException, logs at WARNING with HttpServerExchangeAttachments.requestUUID(this.exchange) and the token, calls securityContext.markAsFailed(), and returns null. Collectors.toList tolerates nulls. Once the list is built, if it contains null I return right away. That skips the "exactly one bearer token" check and the claim and JTPH handling, which must not run on a half-parsed set. Wrapping the whole stream in one try/catch would also work, but it loses which token failed. Doing it per token keeps the log precise. I'm catching JwtException only. An IllegalArgumentException from an empty token is not covered, and I should check whether the earlier filters already rule that out. If several bearer tokens are bad, each one gets logged and markAsFailed runs more than once, which is probably harmless but worth a check on SecurityContext. The comment above the stream needs updating to describe the new behaviour.

Tests should pin down three things. An expired token and a token signed with an unknown key each lead to a failed context with no exception out of handleRequest. A valid single token still parses and sets the JTPH header attribute. And when a bad token appears alongside a valid one, the context still ends up failed, with no attributes set.